The give-data confirmation modal reports the user's answer through callbacks named onConfirm2 and onCancel2. The names say nothing about which dialog they belong to, so implementers like the profile presenter are hard to read. The callbacks should have names that say they answer the give-data consent question, with behaviour unchanged.

ConfirmGiveDataModal declares a ConfirmCallback interface with onConfirm2 and onCancel2. onNegativeAction hides the modal and calls onConfirm2, and onPositiveAction hides it and calls onCancel2. UserProfilePresenter implements both. Its cancel handler sends updateConsent(false, pendingGiveDataThird), keeping the third-party flag stored by onGiveDataChanged. Its confirm handler calls getModel().setChecked(true). The "2" suffix is unclear and probably avoids a clash with another confirm callback, so I give the methods names tied to the give-data question: onConfirmGiveData and onCancelGiveData.

This is a rename only. I keep the mapping of negative to confirm and positive to cancel exactly as it is. Whether that mapping matches the button labels is a separate question that still needs a look, and I don't mix it into this change. Every implementer has to follow the rename: the presenter's two overrides, and the onGiveDataChanged Javadoc, which names onCancel2 in its example. I should search the rest of the project for any other ConfirmCallback implementations. A test should check that the negative action calls onConfirmGiveData and the positive action calls onCancelGiveData. It should also check that after onGiveDataChanged(false, true), onCancelGiveData still sends (false, true).